The view-model factory for SearchRecommendListViewModel is written against unclear short-named types: io.Intrinsics, io.Lambda, io.Reflection, ho.Function2, ks.a_2 and ns.Scope. Its null check is the opaque Intrinsics.e. As a result, the class does not read as the Kotlin-runtime, Koin-injected factory it is meant to be, and it is hard to check or maintain. It should be expressed in terms of the standard Kotlin runtime and Koin scope and parameter types, like the sibling factories in app.di. Its behaviour must stay the same: the same six dependencies, passed in the same order.

SixPartServiceFactory is a stateless singleton lambda. It takes a scope and a parameter holder, checks that both are non-null, and builds a SearchRecommendListViewModel. It pulls six dependencies from the scope, each looked up by Kotlin class with no qualifier and no parameters: MeRepository, ConstantsRepository, HelloService, NorreLiaRepository, SearchApi and PreferencesHolder. The trouble is that its imports point at io, ho, ks and ns packages whose names say nothing. The parameter type a_2 and the check Intrinsics.e in particular hide what they are. The neighbouring factories (ShareViewModelFactory, PayViewModelFactory and the others) are being moved onto kotlin.jvm.internal and org.koin.core types, so this one should match them.

I plan to swap the imports for kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The second type parameter of Function2 and the invoke signature both become ParametersHolder, and the two null checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. I will keep the file's named-import style rather than use the fully qualified names the sibling files use; both compile the same, and named imports keep the long constructor line readable. The scope.get calls and the Reflection.getOrCreateKotlinClass lookups already use those names here, so the body's dependency resolution stays as it is. This class overrides invoke, not s as the siblings do, and I am leaving that method name alone.

The constructor argument order is the easy thing to break. The comment in invoke says it must be MeRepository, ConstantsRepository, HelloService, NorreLiaRepository, SearchApi, PreferencesHolder, and the class comment says that this factory takes HelloService and no PurchaseService. Whatever module registers this factory probably still names the old types, and it needs a look. A test should pin three things. Invoking INSTANCE with a Koin scope that provides the six dependencies yields a SearchRecommendListViewModel. A null scope or a null parameter holder throws with the matching parameter name. The parameter holder's contents are ignored.